The regular category detail screen in analytic selections doesn't look or behave like the other product screens. Its header is a plain app bar in a vertical stack, so it never collapses as the instrument list scrolls. It should use the design system's collapsing product app bar and scroll together with the list.

The two error-state buttons are also only known as generic views, so screen code can't set their labels or treat them as buttons without casting.

The screen should match the rest of the app's collapsing headers, and its error actions should be usable as real buttons.

The binding I'm touching is the view binding for the regular category detail fragment layout. Today its root is a LinearLayout and `appBar` is a plain material AppBarLayout. `content` is a RecyclerView, and `errorButtonOne` and `errorButtonTwo` are typed only as View. `bind` looks each child up with `ViewBindings.findChildViewById` by its R.id. If any of them is missing, it throws a NullPointerException carrying "Missing required view with ID: " plus the resource name. On success it casts the root to LinearLayout. The binding only mirrors the layout file, so the real driver is the layout, and the binding has to follow it exactly.

The problem is the structure. A LinearLayout stacking an AppBarLayout over a RecyclerView gives no coordinated scrolling, so the header stays fixed while every other product screen collapses its title as content scrolls. Moving to a CoordinatorLayout root with the design system's DesignProductCollapsingAppBarLayout is the conventional way to get that behaviour. The alternative the current code suggests is keeping the LinearLayout and animating the header by hand from RecyclerView scroll callbacks. That would duplicate logic the design component already owns and would drift from the other screens, so I'm not doing it. The error buttons are probably declared as Button elements in the layout, so typing them as Button lets the fragment set text and click listeners directly.

In the binding, the root field, the constructor parameter, `getRoot()` and the final cast in `bind` all become CoordinatorLayout. `appBar` becomes DesignProductCollapsingAppBarLayout, and both error buttons become Button. The CoordinatorLayout and design app bar imports replace the material AppBarLayout import, and a Button import is added. The lookup order, the null checks and the missing-id error path stay as they are. `errorContainer`, `errorImage`, `errorNavigation`, `errorSubtitle` and `errorTitle` keep their existing types.

Beyond this file, the layout itself has to change to the new root and app bar. The RecyclerView needs a scrolling behaviour so the coordinator can drive the collapse. The error container also has to sit sensibly inside the coordinator rather than in a linear stack. Fragment code that reads `binding.root` as a LinearLayout, or uses `appBar` through AppBarLayout APIs, still needs a look. I haven't confirmed that DesignProductCollapsingAppBarLayout extends AppBarLayout or exposes the same title and navigation setup. Alongside this, the instrument detail content is moving into list cells in the RecyclerView: text blocks rendered through Markwon when markdown, market figures with period and hint, hint-only figures, an action button, a disclaimer line that is clickable only while disclaimers are enabled, and a shimmer placeholder. With all of that going through one RecyclerView, the collapsing header has a single scroll source to follow.

There are edge cases. If the layout and binding disagree on a type, `findChildViewById` returns a generic T, so the mismatch only shows at runtime as a ClassCastException. The two must therefore be changed together. If the error state hides the list, the app bar should not be left half-collapsed with nothing to scroll. That is worth checking when switching between content and error. The error buttons must really be Button subclasses in XML; a MaterialButton would qualify, but a plain View would not.

A test should inflate the binding and check three things: the root is a CoordinatorLayout, `appBar` is the design collapsing app bar, and both error buttons come back as Button instances with the expected ids. It should also check that a layout missing `app_bar` still produces the NullPointerException with the "Missing required view with ID: " message. A UI check that scrolling `content` collapses the header would cover the behaviour this change is for.